The subject edit screen's binding names its two duration buttons `minusButton` and `plusButton`. The rest of the screen names these views by their position: the activity calls them `bottomButton` and `topButton` when it wires up the binding. Having two naming schemes for the same views makes the code confusing to read and easy to get wrong. I want one consistent position-based naming for these buttons across the activity, the binding and the click listener, with the haptic ticks and click handling behaving exactly as they do today.

Right now `SubjectEditItemClickListener` takes an `ActivitySubjectEditBinding`. For the increment action it sets the duration text, updates `activity.entry?.duration`, calls `performHapticFeedback(CLOCK_TICK)` on `plusButton` and sets `shouldCache`. The decrement action does the same on `minusButton`. In `SubjectEditActivity`, the locals `bottomButton` and `topButton` are assigned into `minusButton` and `plusButton`, so the view the activity calls "bottom" lives under the field called "minus". I'm renaming the binding fields to `bottomButton` and `topButton` rather than renaming the activity's locals, because the views really are top and bottom in the layout. I'll put short doc comments on the fields so that plus and minus are still easy to find.

Every reader of the old fields has to move with the rename. That means this listener's two haptic calls, the activity's assignments, and the two `setOnClickListener` calls in the activity. I'm also importing the binding under the alias `AboutViewBinding`, to match the activity and `WheelItemRemoveListener`, which take the same alias. Other files may still use the old field names, and the compiler will flag any of them. A test should confirm that tapping the top button raises the duration and tapping the bottom button lowers it, each with a haptic tick. It should also check that each action still writes to `entry.duration` and sets `shouldCache`.